The ad loader cache reads its cached loaders through accessors whose names no longer say what they mean. The "removable" flag really marks a loader whose slot is waiting to be cleared. The "cache time" is when the entry was created. The "consumed" check is the one that decides whether an entry is stale. Anyone reading the cleanup, tie-breaking and timeout logic has to guess at these meanings. I want the cache to use accurately named accessors, consistent with the wording used elsewhere in the ad code, and to behave exactly as it does today.

Today AdLoaderCache2 relies on three pieces of CachedAdLoader state. The first is a boolean flag, set through setRemovable and read through isRemovable. The cleanup loop collects the ids of every flagged entry. When two candidates compare equal under checkAndRemove, the flag is merged onto the old one. The single-loader and multi-loader lookups skip flagged entries when checkAndRemove is set. The second is a timestamp from getCacheTime. Without checkAndRemove it breaks ties in favour of the newer candidate. In the timeout filter it is subtracted from SystemClock.elapsedRealtime. The third is isConsumed, which the timeout filter checks first and logs.

The names describe none of this well. I intend to rename the accessors on CachedAdLoader so that the flag reads as pending, the timestamp as a creation time, and the stale check as expired. That matches the vocabulary a per-request class in this package uses, which has isPending, setPending and isExpired. I could add the new names as aliases and keep the old ones, but then two vocabularies would live side by side. So I would rather rename outright and update every caller.

The renames should not change behaviour, and two points need care. The creation timestamp must stay on the elapsedRealtime clock, because the timeout arithmetic here subtracts it from SystemClock.elapsedRealtime. The per-request class measures expiry with uptimeMillis, and the two clocks must not be mixed. I also still need to confirm that the method I call isExpired on CachedAdLoader returns exactly what isConsumed returned. If it were time-based instead, the timeout filter would change meaning. The tie-breaking comparison stays strictly less-than, so equal creation times still keep the old entry.

Besides CachedAdLoader itself, I need to search the project for other uses of the old accessor names and update them too. Tests should pin down four things. Pending entries are gathered by the cleanup loop and skipped by both lookups under checkAndRemove. On an equal comparison under checkAndRemove, a pending candidate marks the kept entry pending. Without checkAndRemove, the newer creation time wins. Finally, the expired check in the timeout filter behaves as the consumed check did.